The HTTP failure callbacks across the app, including the price request in PayOrderResultActivity, take a call parameter typed as `af` from `com.d.a`, a package with an unclear name. Callers should instead receive a clearly named call type from the app's own HTTP utilities, so the callback signature reads plainly.

Right now `PayOrderResultActivity` requests `ApiUrls.PRICE_URL` through `HttpClient.request` with an anonymous `HttpClient.ResponseCallback`. Its `onFailure(af httpCall, IOException e)` only calls `dissWaitingDialog()`. The `af` type comes in through `import com.d.a.af`. Its name tells a reader nothing, and it ties every callback to that package. I want the parameter typed as `com.melvozo.student.tools.util.http.HttpCall`, a type under the app's own http utilities.

This is a signature change on a shared interface, so it can't be done one file at a time. `ResponseCallback`'s declaration probably has to move to `HttpCall` as well, though I still need to look at that. Every implementer has to switch in the same step or the build breaks. That includes the `QuerySchoolActivity$10`–`$13` classes, the fragments, and activities such as `FillScoreActivity` and `TopicListActivity`. Some callbacks log `httpCall.toString()`, so `HttpCall` should still give a useful string. The body here doesn't touch `httpCall`, so its behaviour stays as it is. A check should confirm two things: the project compiles, and a failed price request still dismisses the waiting dialog.